Every time a banner is shown, its container gets a new draw listener and a new window-focus listener, and these are never taken off. Showing the same banner again stacks more listeners. Destroying it leaves them running against a stale view, so visibility and refresh callbacks fire repeatedly. Each banner should carry only one set of listeners, and destroying it should stop them.

Right now BidAdManager's show path attaches an OnDrawListener and an OnWindowFocusChangeListener to the group's viewTreeObserver through lambdas and keeps no reference to either. Nothing can ever remove them. A second show of the same rute adds another pair. The destroy path clears bannerListeners and the container but the observers stay. So checkBannerVisibility and onBannerVisibilityChanged keep running for each stacked copy. AdCacheManager, MaxAdManager and MBridgeMediationAdapter have the same pattern, so I want the fix in BaseAdManager rather than four local maps. It should hold the removal per key, release the old pair before attaching a new one, and let destroy release it explicitly.

Here I call observeBanner with rute and group, and releaseBannerObservers(id) in the destroy path before the container is emptied. One edge case: the removal has to use the same viewTreeObserver the listeners went on. The observer can change when the view is reattached, so that still needs a look. A test should show the same banner twice and check that one draw runs checkBannerVisibility once. After destroy, a draw or focus change should call nothing.